The shared base classes, routing helper and popup helper have been consolidated onto one naming scheme, and callers across the app are being moved over. The service center payment screen still uses the retired forms: the layout-id property, the old route-start call, the old payment-result and confirm dialogs, and the agreement button's status property. It needs to work against the consolidated API with no change in behaviour. Payment success routing, the failure dialog, the agreement check and the scan-result dialogs must behave exactly as before, because this screen handles real payments.

This activity touches the shared layers in several places. It declares its layout through an overridden `layoutId` property getter. It opens the pay-success page from three spots with `RouteUtils.start`: after a WeChat result, on Alipay's "9000" status, and when `payResultLive` emits true. It opens the user-agreement web page the same way. On any other Alipay status it shows `PopupHelper.Dialogs.showPaymentResult` with `PaymentResult.PaymentFailed()`. `validateAndSubmit` reads `binding.paymentTypeAgreeButton.status` and compares it with 1. The two scan-result dialogs use `showConfirmDialog` with `message`, `showIcon` and `positiveText`.

The reason for the work is that the shared API now has one navigation entry, `RouteUtils.navigate`, which accepts either a postcard or a path string. Sibling screens are being moved to it from `navigatePostcard`, `navigateTo` and `open`. This file already calls `navigate` with a path string in the upgrade dialog's callback, so `start` is the last outlier here. The popup helper's confirm dialog is now `showTip` with `content`, `showCancel` and `submitBtnText`. The result dialog is `showResultDialog`. The base class wants `getLayoutId()` as a function override instead of a property. The agreement button is read through `getStatus()`, which matches the `setStatus` call other screens already use on a similar button.

I am doing a straight one-for-one rename rather than adding local wrappers or typealiases that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the other screens in this sweep are being moved the same direct way. Every postcard chain stays as it is: the `buildPostcard` calls, the `businessOrder` extras, and the title and url strings for the agreement page. Only the call that launches it changes. The `"9000"` comparison, the `runOnUiThread` wrapping and the ignore-false handling of `payResultLive` stay untouched.

The dialogs need the most care. `showKnownDialog` passes false and `showUpgradeDialog` passes true, and I carry those same values into the new `showCancel` parameter. That gives the upgrade prompt a cancel option next to "去升级" and leaves "知道了" as a single button. This looks right for a notice versus an optional action, but the old parameter was named for an icon, so I still need to check in the popup helper that the rendered dialogs look as intended. The upgrade callback still navigates to "/me/service/center", which opens a new service center screen on top. I am leaving that as it is.

For `getStatus()`, I need to confirm that it returns the same integer the property used to return, so that the `!= 1` check still blocks submission when the box is unticked. I also need to check that the base class no longer declares `layoutId` as an open property, because otherwise overriding both forms would be ambiguous. Other modules are being moved in the same sweep, so any remaining callers of the retired names elsewhere will probably show up as build errors and need the same treatment.

Testing should pin down the following. Each success path opens "/me/service/center/order/pay_success" with the current `businessOrder`. A non-"9000" Alipay status shows the failed-result dialog and does not navigate. An unticked agreement shows "请同意客多多用户服务协议" and stops submission. The agreement link opens "/common/web" with the title "用户协议". The known dialog has no cancel button, and the upgrade dialog has one and routes on confirm.